When the legacy BigQuery writer is handed an empty batch of events and the insert reports no errors, it crashes while recording the last event time. An empty batch should instead be treated as a successful write of zero events, without throwing.

On the success path, when the response has no errors or the errors for index 0 are empty, the writer measures elapsed time and adds events.size() to eventCount. It then copies events into a list and reads the element at events.size() - 1 to take its logger timestamp as lastEventTime. With an empty collection that index is -1, so the get throws an index-out-of-bounds exception. The writeNanos update and the events-per-second figure that come after it never run, and the exception leaks out of what is really a harmless call.

I'll guard only the lastEventTime assignment with an isEmpty check. With no events there is no "last event", so the old lastEventTime should stay as it is. Adding zero to eventCount is already harmless, and writeNanos and the rate calculation should still run. Returning early on an empty batch would skip that timing bookkeeping, which is why I prefer the narrower guard. A test should pass an empty batch with an error-free response and check three things: no exception is thrown, eventCount is unchanged, and lastEventTime keeps its previous value.